The politics search results list does not line up with the article model it displays. The adapter reads the publish time, the banner image string, the page-view count and the cover image URL through accessor names that probably do not match what the article bean provides. As a result the search screen either fails to build or binds the wrong data. Every layout (summary banner, audio, image, image-audio, image-video, multi-image) should show the right date, view count and pictures, using the same fields as the other politics screens. The date trimming, the ";"-split banner and the three-image behaviour should stay as they are.

In `onBindViewHolder`, `PoliticsSearchAdapter` takes a `PoliticsArticleBean` from `items` and pulls four values out of it. It reads the time through `getPublishTime()` and cuts it at the first space, so the date part is all that is shown. The summary layout reads its banner string through `getBannerImages()`. Every layout reads the view count through `getPageViews()`. The image, image-audio, image-video and multi-image layouts read the picture through `getImageUrls()`. These are descriptive names, but they are probably not the bean's accessors. The bean's accessors most likely follow the server's field names: `getPtime`, `getTakeTurnsPictureUrl`, `getPvNum` and `getPictureUrl`. That mismatch is the whole problem. The adapter is written against a model shape the bean does not have.

The same effort is going on elsewhere. `OrderListActivity` is moving from single-letter calls on `OrderGoods`, whose meaning is unclear, to `getGoods`, `getChecked`, `setId`, `setNames` and so on. `PoliticsArticleBean` is gaining `skipType`, `activityId` and `topImg` accessors. So the goal is to code against the bean's real getters. I could instead add alias getters such as `getPageViews` to the bean that forward to the real fields. That would keep the adapter untouched, but it would give the model two names for each value and hide which JSON field backs each one. I would rather point the adapter straight at the real accessors, so a reader can map each view to a server field.

The edit is mechanical, but the behaviour around it has to stay exactly as it is. The time is still `split(" ")[0]`: a value like "2020-01-02 10:30:00" becomes "2020-01-02", and a value with no space is kept whole. A null `ptime` still throws at that split, as the comment already warns. The banner string from `getTakeTurnsPictureUrl()` is still split on ";" to build `imgList`, and a null there still throws. The multi-image layout still splits `getPictureUrl()` on ";". Three parts fill all three slots and two parts hide the right image. Any other count leaves those views untouched. The single-image layouts load `getPictureUrl()` whole into Glide with the shared `options`. I am not changing any of these rules, only where the values come from.

One thing I still need to check is the type `getPvNum()` returns. If it is a String, `setText` behaves the same as before. If the bean stores it as an int, `TextView.setText(int)` would treat it as a string resource id and fail at runtime. I will confirm the field type in `PoliticsArticleBean` before relying on it.

Other callers may still use the old names too. Sibling adapters, the detail screens, and any code built on `PoliticsArticleChildrenBean`, which also now has `showTitle`, `skipType`, `activityId` and `topImg`, probably need the same rename. The build will flag any that remain. The click listeners and `getTitle`/`getIntroduction` calls keep their current names, so they need nothing here.

For tests, I would build beans with the setters that match the new getters and bind one of each view type. Then I would check several things. The time text is "2020-01-02" for "2020-01-02 10:30:00", and it is left unchanged when there is no space. The page-view text equals the `pvNum` value for every layout. Glide receives `pictureUrl` for the single-image layouts. The multi-image layout loads three URLs for "a;b;c" and hides the right image for "a;b". The summary banner gets as many pages as there are ";"-separated entries in `takeTurnsPictureUrl`.